On a fresh install, nothing is cached for the home categories yet, and startup tries to parse that empty value as a JSON list anyway. Startup should treat "no categories yet" as an empty list, and the app should still open on Home with five bottom tabs. Saved favorites should appear in the Favorites tab, and a test should cover this.

Right now MainActivity fills itemNames for the search page by passing apiHelper.dataStore.getHomeCategoryJson() straight to new JSONArray. When nothing has been fetched, that value is probably an empty string, and an empty string is not a valid JSON array. The parse then throws, and the rest of that try block is skipped. I still need to check what the catch does and whether anything after the parse matters for later setup. The simplest fix is to read the string once and substitute "[]" when it equals "". Then the loop runs zero times and nothing special follows. Using equals("") assumes the data store never returns null. That seems likely if it has a default value, but I should confirm it.

The existing test only checks the start destination and the menu size. I'll extend it to seed the "learn.drawing.tattoos" preferences with a "favorites" entry of two names before the activity is built. Then it will select R.id.favorite2 and idle the main looper so navigation completes. Finally it will take the primary navigation fragment's view under main_content_fragment2 as a RecyclerView and assert that its adapter holds exactly 2 items, alongside the existing Home and five-item assertions.